Only the calculator tests have the helper that clicks a fragment's view and then flushes pending fragment transactions and the main looper. The navigation tests call performClick directly, so any transactions the click starts may not have run before the next assertion. All test classes should click the same reliable way.

Right now CalculatorTest has a private-ish clickIn(Fragment, int) that asserts performClick returns true, runs executePendingTransactions on the support fragment manager, and idles the main looper. NavigationTest extends the same AppTestBase but performs raw performClick calls on the about screen's domainAddress and backBtn and on the calculator's bigHelpBtn. Those clicks skip the flush, so the tests depend on later pump or manual executePendingTransactions calls to catch up.

Rather than copying the helper into NavigationTest, I move it into AppTestBase next to the other looper helpers like dialog(), where it can use the plain Fragment import, and delete the CalculatorTest copy so there is one definition. Then I switch NavigationTest's three clicks to clickIn. The existing assertions, such as the ACTION_VIEW intent data and the container going GONE after pump(1000), should still hold, since the extra idling only runs work the clicks queued. Any other subclass with a similar local helper still needs a look for clashes.